When the same OpenType font bytes are loaded more than once, each load produces a separate font object. Nothing treats them as the same font, so they are probably embedded more than once. Font data read from identical bytes should count as the same font, so duplicates can be recognised and shared.

OpenTypeFontData keeps the raw font bytes in its data field, but it has no equals or hashCode of its own. It inherits identity comparison, so two instances built from the same bytes are never equal. Any set or map keyed on them probably keeps both. The fix I want is content equality over data, compared with Arrays.equals, plus a matching Arrays.hashCode so the objects work as keys in hashed collections. I compare the raw bytes rather than derived fields such as postScriptName. Different fonts, or different versions of one font, can share a name, but identical bytes must give identical font data.

I need to check where these objects are collected, to confirm that deduplication actually goes through equals. Hashing the whole array on every call may cost something for large fonts, and that is probably acceptable for now. A test should load the same bytes twice and assert that the two are equal and have the same hash code. It should also check that different bytes compare unequal, and that an object of another type is unequal.